Radio button menu items that are bound to a long-lived action stay in memory after the menu that held them is thrown away. The action keeps a strong hold on every item ever attached to it, so rebuilt menus pile up old items for as long as the action lives. I want the action to stop keeping discarded items alive, while a live item still follows the action's name, enabled state, icon, mnemonic, accelerator and checked state just as it does today. This matters because shared actions often live for the whole session.

Today there are two routes from an action to an MJRadioButtonMenuItem. In setAction, when the new action is an MJAbstractAction, the item adds itself directly with a.addPropertyChangeListener(this), after first removing itself from the previous fAction, so that checked-state changes reach its own propertyChange. Separately, createActionPropertyListener builds an anonymous PropertyChangeListener that copies name, enabled, icon, mnemonic and accelerator changes onto the item. Both routes hold the item strongly: the first is the item itself, and the anonymous class captures the enclosing instance. The check MJRadioButtonMenuItem.this == null inside that listener can never be true, so the self-removal it describes never happens.

The fix I have in mind is to make the anonymous listener the only thing the action holds, and have it reach the item only through a WeakReference. For that the listener has to be built in a static factory method, because an anonymous class created in an instance method would still capture this and defeat the weak reference. Inside propertyChange I read ref.get() once into a local, and if it is null I remove the listener from the event source and return, which finally gives the old comment its intended meaning. Every setText, setEnabled, setIcon, setMnemonic, setAccelerator, invalidate and repaint call then goes through that local. I considered keeping the direct addPropertyChangeListener(this) and only weakening the anonymous listener, but that still pins the item, so that registration has to go away. Checked-state changes instead get forwarded: when the source is an MJAbstractAction, the weak listener passes the event on to item.propertyChange.

That means setAction no longer adds or removes the item itself as a listener. It still copies the initial selection from isSelected(), and later changes come in through the forwarded events. I am relying on surrogateSetAction to install the listener from createActionPropertyListener and to remove the previous action's listener; that still needs a look to confirm, because otherwise an old action would keep updating the item after a switch. The forwarding passes every event from an MJAbstractAction, not just the checked one, so item.propertyChange probably ignores names it does not handle; I should check that it does not react wrongly to NAME or enabled events.

An edge case is that a collected item's listener stays registered until the action next fires an event, so a few small listener objects may linger on a quiet action. They no longer hold the item, which is what matters. Actions that are not MJAbstractAction get only the standard property copying, as before.

A test should attach an item to an MJAbstractAction, drop every strong reference to the item, force garbage collection, and check through a WeakReference that the item is collected. After that, the action should fire a property change without error. A second test should confirm that toggling the action's checked state still updates a live item's selection. It should also check that name, enabled and accelerator changes still reach the item.